On the brand-in-city promotions screen, the promotion rows are written into the adapter's list by a background thread while the list view may be reading that same list. This can cause crashes or inconsistent rows while loading. The list the adapter shows should only change on the UI thread. The rows should still appear once loading finishes, and the network work should stay off the UI thread.

Right now onCreate builds promocijaModels, hands that instance to ListViewAdapterPromocije, and then in AsyncTask.execute passes the same list to LillyRSS.brendUGraduPromocijeUcitajLokacije. Only afterwards does it post notifyDataSetChanged through runOnUiThread. The loader fills the list in place on a worker thread, and during that time the ListView can call into the adapter for count and items. The adapter's data is changing under it without notification. That is the race, and it is the same pattern the other screens here (Platis2Nosis3, Preporuke, NoviProizvodi) have with their text threads.

I'll have the background task load into a fresh local ArrayList and, inside the UI-thread runnable, addAll it into promocijaModels right before notifyDataSetChanged. The reference to promocijaModels must not be reassigned, because the adapter keeps that instance, so a new list would leave it showing the old one. Wrapping the loader call in synchronization is not enough, since the list view's reads don't take any lock. Copying on the UI thread keeps the mutation and the notify together. Nothing else here reads the list off the UI thread, so no other code needs to move. A test should check that the adapter's list stays empty until the UI runnable runs, and then holds exactly the loaded rows in order.